The subscription and onboarding screens are being rewired to the shared Compose helpers. Those helpers offer no way to build a coloured, optionally underlined text span, render tappable annotated text, or host a horizontal pager with swiping toggled. Screens need these to show linked text and pages.

This helper file already wraps Compose calls in plain functions such as dialog, surfaceColor and featureBackground, which take and return simple values like Long colours. That keeps the Java-side callers from dealing with Compose's inline value classes and default arguments. The reworked subscription code now imports AnnotatedString, ClickableTextKt and PagerState. So I need a span builder that takes a Long colour and an underline flag, a wrapper for clickable annotated text with an offset callback, and a horizontal pager wrapper exposing userScrollEnabled.

I'll follow the existing pattern and turn the Long back into a Color through toULong, mirroring how surfaceColor produces it. ClickableText is deprecated, so I'll suppress that warning locally rather than move to the newer link-annotation API, which callers aren't set up for. When underline is false, the decoration should be null, not a "none" value. A test should check that the colour round-trips and that decoration follows the flag.